On devices without Google Play services, clocking in, clocking out and starting or ending a break do not work. Before each of these actions the screens check the device's location settings through Play services, and there that check fails, so the action stops or the app errors out. Fetching the current location also depends on the fused provider. These devices still have the platform's own GPS and network location. The location settings check and the location lookup should fall back to them, so employees on such devices can record their time with a location attached.

Right now every location settings check in the clock-in/out and break screens goes straight to LocationServices.getSettingsClient. ClockinoutFragment then calls task.getResult().getLocationSettingsStates() in onComplete. When Play services is missing, that task fails, and getResult() throws instead of handing back states. BreakFragment wraps one of its lookups in a try/catch whose comment admits the clock out is simply not sent. In EZFusedLocationManager, once permission is confirmed, the location path goes to ensureFusedClient and the fused provider, which has nothing behind it on such a device. So the problem is not permissions or settings. Everything assumes Play services.

I want one place that hands out a settings client, and the fragments should ask for it instead of calling LocationServices themselves. The new static getSettingsClient(Context) in EZFusedLocationManager checks GoogleApiAvailability against ConnectionResult.SUCCESS. If Play services is available, it returns the real client, so nothing changes there. If not, it returns an anonymous SettingsClient built on LocationManager. I could instead add an availability check in each fragment before every call, but there are several call sites across ClockinoutFragment and BreakFragment. Their onComplete handlers already know how to read LocationSettingsStates. Giving them a client that yields a valid response keeps their branching intact, and each call site becomes a one-word swap.

The fallback's checkLocationSettings builds LocationSettingsStates from the platform. "Usable" comes from isProviderEnabled for GPS and network. "Present" comes from whether getAllProviders contains each one. BLE is false on both counts. It always returns a completed task with Status.RESULT_SUCCESS. That is fine, because the callers decide on the states rather than on resolvable failures. It does mean no resolution dialog can be offered on these devices. isGoogleLocationAccuracyEnabled answers false. getApiKey returns null; callers probably never touch it, but I should confirm that nothing else routes this client through Play services internals.

For the location itself, I add a branch right after the "permission is already available" log. When isPlayServicesConnected is false, the method takes the platform fix and returns early without creating the fused client. The helper platformLocation walks manager.getProviders(true) and keeps the newest last known location by getTime. If there is none, the callback gets null. The same EZLocation.isSpoofing check used for real fixes also applies here, and a spoofed fix is reported as null too. The @SuppressLint for MissingPermission is acceptable only because this branch sits after the permission check has passed. The fix comes from getLastKnownLocation, so it reflects the last time a provider produced one, not a fresh reading.

Edge cases I need to handle: a provider that is absent from the device, where isProviderEnabled should simply report false; all providers disabled, which gives states showing nothing usable, so the fragments' existing "turn on location" handling should take over; and no cached fix at all. While wiring this up, the Retrofit builders in Apiclient and RetrofitClient also get a main-looper callback executor, so responses that update these screens arrive on the main thread. Those builders probably need a look to confirm nothing relied on the previous behaviour.

Tests should cover the following. With Play services available, getSettingsClient returns the LocationServices client and the fused path runs as before. Without it, checkLocationSettings succeeds and its states match the enabled and present GPS and network providers. The location callback receives the newest fix by time across enabled providers, and receives null when there is no fix or when the fix is flagged as spoofing.